The response-parsing loops that fill `cardlist` and `gatewaylist` use confusing local names. `jSONObject` and `jSONArray` differ from `jsonObject` only by case, and each item's JSON text is called `orderlist`. That makes the code hard to read. Rename these locals clearly in both places, with parsing behaviour unchanged.

Right now the method builds a fresh `cardlist` by parsing `responseData` into `jSONObject`. It takes the "orderlist" array as `jSONArray` and, for each element, turns the `jsonObject` back into a string. That string is held in a local also called `orderlist`, and `JsonUtil.jsonToBean` maps it to `MyBankCard`. The loop in `UnionpayChoiceModel.jsonToBeanList` does the same for `Gateway`. Having `jSONObject` and `jsonObject` side by side is easy to misread. Naming each element's text `orderlist` suggests it is the whole list, not one item.

I'll rename the parsed response to `responseObject`, the array to `jsonArray` and the per-item string to `itemJson`. I'll do it in both loops so they stay parallel. This is rename-only. The "orderlist" key, the element mapping and the exception behaviour stay exactly the same, including the partial-list case described in the comment. A mistyped rename would fail to compile, so a successful build is enough to confirm nothing moved.